The guest checkout listener classes have names that don't match what they're attached to. The "same shipping" checkbox uses a Guest-named listener, and the "different shipping" row uses a Guest-named toggle. Anyone reading the wiring has to open each class to find out which control it drives. Each listener's name should say which shipping option it serves.

In GuestCheckOutView, sameShipCheckBox gets GuestCheckedChangeListener and diffShipCheckBox gets ShipUsCheckedChangeListener. The sameShipLay row gets ShipToggleClickListener and diffShipLay gets GuestToggleClickListener. The "Guest" and "Ship" prefixes are swapped between the checkbox pair and the layout pair, so the names actively mislead. I'll rename all four to pair with the control they serve: SameShip/DiffShip crossed with Checked/Toggle. Behaviour stays identical; each class keeps its constructor taking the view.

Each class is package-private and final in the bag package. Renaming the class also means renaming its file and constructor. The construction sites in GuestCheckOutView are the ones that need updating, and I still need to search for any other references. The different-shipping checked listener looks up its layout once in its constructor, which requires the content view to be set first. The call order stays the same, so that still holds. PaymentView has similarly generic names, ToggleCheckBoxClickListener and ToggleButtonClickListener, and I'll give them descriptive names too. There's no new behaviour to test. A compile and a quick check that the checkboxes still toggle and that the ship-to layout shows and hides as before is enough.